Calls to the shared Fonts helper all over the app choose a typeface by bare numbers such as 1, 4, 5 and 6. Nobody reading a screen can tell which font a view gets without opening the helper, and a wrong number is easy to miss in review. The wanted outcome is that every font choice at a call site reads as a named font, so that screens stay readable and keep rendering exactly as they do now.

In the courses fragment, the title gets setTextViewFont with 5, the browse-library button gets 6, and the search EditText gets setEditTextFont with 1. The confirmation dialog later in the same class uses 6 for its Yes and No buttons and 1 for its message text. These are magic numbers. The same pattern appears in the library, quiz, study sections, contact, create-quiz and profile-setup screens. Across all of them the usage lines up: 5 is always a title, 6 always a button-like label, and 1 or 4 always body or input text.

I want named constants on Fonts that map to these same indexes, used in place of the literals. From the usage, 5 reads as OSWALD_BOLD, 6 as OSWALD_LIGHT, 1 as MULI_300 and 4 as MULI_REGULAR. I still need to confirm each mapping against the typeface table inside Fonts, because a wrong name would silently change how a screen looks. A Java enum would be stricter, but it means changing the signatures of setTextViewFont and setEditTextFont. Int constants keep the existing methods as they are. Since the values are identical, behaviour should not change.

Every caller has to move together: the activities, the fragments, and the adapter getView override in the profile setup screen. I should search the project for any remaining numeric literals passed to these methods. A small test could assert that each constant equals its former index, or that the typeface it selects is the one those screens used before.